A test pauses the product list right after setup. If its socket has not yet connected, pausing does not close it, and the socket outlives the test and can disturb later tests. The test should pause only once the socket is connected, so that the pause really closes it.

The test for the app's own FCM token request builds the product list activity with the d1 driver and box b1. It sets it up and pauses it in one chained call. Then it waits for the "Fetching FCM registration token failed" log under UC_USER and checks that the device token preference stays empty. Pausing is meant to mirror the app leaving the screen, which closes the socket. But if the socket is still connecting when the pause runs, probably nothing closes. The connection then finishes later and stays open into other tests. InfoTest hits the same race in its helper that opens screens: the list pauses there after the screens it started are built.

I keep the ActivityController instead of pausing straight away. After the token-failure log appears, I wait on ShopTest.connected for the activity and only then pause. The empty-token assertion stays where it is. The same wait needs to go into the InfoTest helper before its controller.pause.